Closing the option menu with hide notifies its listener twice. After the push-down exit animation finishes, onDismissed fires twice for one close, so anything reacting to the dismissal runs twice. The menu should report a single dismissal, still only after the exit animation has played. A regression test should cover this so the double notification does not return.

Right now the animation listener's onAnimationEnd in OptionMenuPopup calls popupWindow.dismiss() and then calls listener.onDismissed(true) itself. The popup window's own dismiss listener also tells the menu listener whenever the window is dismissed. So one hide produces two notifications: one from the window's dismiss listener and one from the explicit call. I'll drop the explicit call and leave the notification to the dismiss listener. That single path also covers every other way the window can close. Moving the notification out of the dismiss listener and keeping only the explicit call would miss dismissals that don't go through the animation. The dismiss still waits for onAnimationEnd, so the exit stays visible. I'll update the comment to say who reports the close. I should check which callback value the dismiss listener passes, because the removed call passed true.

The test builds an Activity and an OptionMenuPopup with a recording listener. It shows popupWindow at the bottom of the decor view and idles the looper. It asserts that hide(activity) returns true, then idles the main looper for one second so the animation can end. It checks that the popup is no longer showing and that exactly one dismissal was recorded. It deliberately doesn't assert the callback value.